The follow list item binding only lets callers set the post info. There is no way to read the current post back, so click handlers and adapters have to keep their own copy. Callers should be able to get the bound post directly, as the other post bindings now allow.

Right now FollowListItemBinding exposes an abstract setPostInfo and keeps the bound value in a protected @Bindable field, postInfo, with no getter. So the post can only be pushed in, never read out. The sibling bindings, ContentListBinding and PostInfoBinding, are getting a nullable getPostInfo backed by a field named mPostInfo. I'll follow the same shape here. I'll rename the field to mPostInfo and add a @Nullable getPostInfo() that returns it, rather than making the field public. The prefixed name probably matches what the concrete subclass expects. The view field and its constructor parameter become FollowListDefault too, which is an unusual capitalised name, but it is what the rest of the binding expects.

Because both renames break any reference to followList or the old field, the concrete implementation that sets mPostInfo in setPostInfo, and any callers of .followList, still need a look. The getter must return null before setPostInfo is called. A test should bind a post, check that getPostInfo returns that same instance, and check that it returns null when nothing or null is set.